Forms that contain an expandable option button cannot tell when the user picks, changes or clears its values, so dependent fields and form-state checks in the place-ad screens do not react. The button should tell interested code every time its selected values are set.

Today setSelectedValues on ExpandOptionButton stores the list, with null treated as an empty selection, and then either clears the display or renders the choice. Nothing outside the button learns that this happened. The place-ad fragments, probably the general and jobs ones, need to observe it. I'll add a small nested listener interface with an add method, not a single settable callback, because more than one party may want to listen. The list stays null until the first registration, so buttons with no listeners allocate nothing.

I notify right after selectedValues is assigned, so listeners see the new value whether it is empty or not, and before the clear or display work. I iterate over a copy so a listener can register another listener without a concurrent-modification error. A test should check that listeners fire on null, empty and non-empty input, and that each registered listener is called once per call. The callers in those fragments still need their own look.